When an order's capture takes a photo, nothing is done with the photo today. The photo should be stored with the order's media row, just as a recorded video is kept. Until it is, photos taken from an order's capture dialog are lost.

Today ViewModelAction only wraps a StepFormViewModel and picks its behaviour from kind. It is a kf1 whose a() returns k64.a, as its doc comment says. It has no way to receive the order id and the photo file that the capture hands in. Instead of writing a new class, I add a second constructor that takes (kind, OrderViewModel) and leaves viewModel null. The class also implements TwoArgCallback, so it can serve as the capture's kind-13 photo callback. Its invoke casts the second argument to a File, passes it to OrderMediaLambdasKt.savePhoto, and returns k64.a. The order id goes unused, because the view model already knows its customerId.

The existing constructor must now set orderViewModel to null. Any StepFormViewModel-based kind that reaches invoke(Object, Object) would fail with a null view model, so only the order constructor should ever be handed to the capture. That probably needs a look at the call sites. In the same area, the camera error becomes MethodReference kind 22, and the photo file comes from captureFile. A test should check that a captured photo ends up saved through savePhoto for that order and that invoke returns the unit value.